The app's local database has nowhere to keep vehicle attachment records: the documents tied to a vehicle and company, with their type, document type, names, file path, issue and expiry dates, and whether each one has been synced to the server. Screens that list or upload these documents cannot work offline or queue unsynced uploads. The database should have a place to store these records, and the rest of the app should be able to reach a data-access object for them the same way it reaches the language, API-log and other existing DAOs.

The hand-written Room implementation class, AppDatabase_Impl, knows about seven tables in its TABLES array: report_view_mode, geofence, geofence_point, screen_label, api_log, object_expiry and user_language. The open-helper callback creates each one with a CREATE TABLE IF NOT EXISTS statement, and then writes the room_master_table row. Each DAO follows the same pattern. There is a volatile field and an entry in the required-type-converters map. An accessor checks the field, then locks on this, checks again and builds the Impl lazily. None of this covers attachments, so there is no storage for them.

The abstract AppDatabase in Kotlin is gaining an abstract attachmentDao() returning AttachmentDao. That means this class must override it or it will not compile. I'll follow the existing shape exactly and not invent a different access style. I'll add a volatile _attachmentDao and an attachmentDao() override with the same double-checked locking as languageDao(), constructing AttachmentDaoImpl(this). I'll register AttachmentDao in the converters map with an empty list, like ApiLogDao. The DAO stores only integers and text, so it needs no type converters. Keeping it consistent with the neighbours makes the file easy to scan, and the lazy, synchronized creation guarantees one instance per database.

The table is attachment_detail. It has an autoincrement integer id primary key and NOT NULL integer columns vehicle_id, company_id, attachment_id, attachment_type and attachment_document_type. Nullable TEXT columns hold document_name, attachment_name, attachment_path, attachment_issue_date and attachment_expire_date. A NOT NULL is_sync integer matches the flag api_log already uses. I'm using a local autoincrement id rather than attachment_id as the key. A record can exist locally before the server has assigned it anything, and the is_sync flag exists exactly for those pending rows. The dates stay as TEXT, like expiry_date on object_expiry, so no converter is needed. The table name also goes at the end of TABLES so the invalidation tracker will notify observers of queries against it.

Several things outside this class still need a look. The entity class and its annotations must produce exactly this schema, or Room's validation on open will fail. The @Database annotation on AppDatabase probably needs the entity added and the version bumped. Existing installs already have the database, so onCreate will not run for them. A migration, or a deliberate destructive fallback, has to create attachment_detail there. I should check how earlier tables such as user_language were introduced and do the same. The identity hash written into room_master_table is left as it is in this class. Whether that agrees with what the generated schema expects also needs checking against the project's build setup. The validation callback in this class, if it checks each table's columns, probably needs a matching block for attachment_detail too. AttachmentDaoImpl itself has to exist and take the database in its constructor.

Edge cases are mostly about data shape. The nullable text columns must accept nulls for attachments that lack a name, a path or dates. The integer columns will reject nulls, so the entity must use primitive types there. Concurrent first calls to attachmentDao() from different threads must get the same instance, which the lock covers.

A test should open a fresh in-memory database and confirm that attachment_detail exists with these columns. It should insert a row with is_sync false and read it back with nulls preserved, and check that attachmentDao() returns the same object across calls. A migration test from the previous version should confirm the table appears on upgrade without losing existing data in the other seven tables.